The `text` helper in the world clock activity test treats an id of 0 as a sentinel meaning "read this view itself". That hidden convention makes the test harder to read and easy to misuse. The helper should simply look up a child by id and return its text.

Right now `text(view, id)` branches on `id == 0`. If the id is 0 it casts the passed view to `TextView`, and otherwise it finds the child by id. The only caller that relies on the zero branch is the Beijing time read. That caller first resolves `R.id.china_time` on `clock` itself and then passes 0. So the sentinel exists to serve one line, and it quietly gives 0 a special meaning for a resource-id parameter.

I'll drop the branch so the helper always does `view.findViewById(id)`. At the one call site I'll cast the found view to `TextView` and hand its `getText()` straight to `LocalTime.parse`, which accepts a `CharSequence`, so no `toString()` is needed. I could instead call `text(clock, R.id.china_time)`, which does the same lookup on `clock` as the current line. I'm keeping the existing lookup as it is. The assertions stay the same: Tokyo one hour ahead of Beijing, within a tolerance of under 3 seconds.